The user-group utility class wraps every typed-array conversion in a redundant explicit cast. The collections are already generically typed, so the casts add noise and trigger redundant-cast warnings. The goal is to remove that clutter without changing what the methods return.

The methods that build IUser and IRole arrays first size an array to the collection. They then call toArray on allGroups, allDirectorUsers or allCustomRoles and cast the result to IUser[] or IRole[]. The generic toArray(T[]) already returns T[]. So as long as those collections are declared with IUser or IRole element types, the cast does nothing, and the compiler flags it as redundant. I want to confirm the declared types of those fields or locals before dropping the casts. If one of them were still a raw collection, removing its cast would fail to compile.

The other option would be to suppress the warning, but that hides the problem instead of fixing it. Removing the casts is cleaner and matches the same cleanup in sibling user-management classes. The null guards and the null return for a null collection stay as they are. A test should confirm that each method still returns an array with the same elements and order, and returns null when the source collection is null.